The binding generated for the activity_telecharge layout is named TelechargeFragmentBinding, but that layout belongs to TelechargeActivity, not to a fragment. The misleading name confuses anyone working on the recharge screen. The binding should carry a name that matches its layout and the activity that uses it.

Today, DataBinderMapperImpl handles case 20 by checking the tag "layout/activity_telecharge_0". When the tag matches, it returns a TelechargeFragmentBindingImpl. TelechargeActivity holds its binding as a TelechargeFragmentBinding. So every name in that chain points to a fragment that does not exist. The usual generated name for activity_telecharge would be ActivityTelechargeBinding, and I'm renaming the abstract binding and its Impl to match. I'm keeping the layout file and its tag as they are. Renaming the layout instead would mean changing the tag string and the case mapping, and possibly other references that I'd have to check.

In the mapper, I need to change the import and the constructor call. The tag check and the error message for an invalid tag stay the same. I'm also updating the constructor-order comment in the abstract class and the field type in TelechargeActivity. Other references to the old names, if any, still need a search. Note that TelechargeActivityBindingImpl is a separate class that already exists, so I must not confuse the two. A test should inflate activity_telecharge through the mapper and check that the result is an ActivityTelechargeBinding with all five included entries bound.